Some older screens have no TrackingScreen value, so they have no way to log a screen view through the tracking helpers. Only screens with a TrackingScreen can be tracked today. Analytics needs these older screens to report screen views under their own screen names as well.

Today the TrackingUtil extensions only take a nullable TrackingScreen plus a screen class. The two-argument version hands off to the overload that also takes a map of extra parameters. Screens from the older part of the app, such as MilestonesBadgesInfoActivity, have only a plain string name and import trackScreenView from church.life.lccommon.utils. So I need an overload that takes the screen name as a String. It fires TrackingEvent.SCREEN_VIEW with TrackingParameter.SCREEN_NAME and TrackingParameter.SCREEN_CLASS set directly. I could add an enum entry for every old screen instead, but that would grow TrackingScreen with names that exist only for legacy code.

The String and TrackingScreen? overloads differ only in their first parameter type. A bare null argument would resolve to the TrackingScreen? overload, since screenName is a non-null String, so callers must pass a real name. The callers' imports move to the lccommon package, and I still need to check each legacy call site. A test should confirm that the event carries exactly those two parameters with the values passed in.